The LabelSprite constructor takes parameters named mX, mY and iTextureRegion. These look like field names or interface-style names carried over from elsewhere, so readers mistake them for members. Give them plain descriptive names that match the other sprite and popup classes, without changing any behaviour.

Right now the LabelSprite constructor takes mX, mY and iTextureRegion. It passes them on to the gn superclass, calls k(1.5f), builds a gx label at the same coordinates with the given font handle, an empty string and the capacity, and then attaches the label with d. The "m" prefix suggests member fields and the "i" prefix suggests an interface type, but these are just locals. The region's type is lp, which is a class, not an interface. I'm renaming them to x, y and region. That matches the naming I'm using in TextPopup and SpinnerPanel at the same time, so the constructors read the same way.

This is purely a rename. The parameter order, the types, the k(1.5f) call, the empty label text and the capacity argument all stay as they are. I'm leaving pSpriteVertexBufferObject alone for now. Callers pass arguments by position, so none of them need edits. The check is that it compiles and existing behaviour is unchanged: the sprite and its label should still be placed at the given coordinates.